The my-courses fragment talks to its list adapter through short, unclear calls such as `c1`, `x()`, `K0` and a static `BaseQuickAdapter.c(...)` with positional numeric arguments. It also imports `RefreshLayout` from a bare `refresh` package. Nobody can tell what these calls do without tracing them, and the import probably does not match the refresh library the project actually depends on. The fragment should use the adapter's readable list, empty-view and footer API and the real smart-refresh `RefreshLayout` type, like the sibling e-book and question-bank screens. List behaviour must stay the same.

Today `NewMyCourseFragment` gets its results in `onSuccess`. When `currPage.page == 0` or the recycler is refreshing, it hands `mList` to `adapter.c1`; otherwise it appends through `adapter.x().addAll`. In `initView` it inflates `empty_layout` and passes it to `adapter.K0`. It builds a footer with `ListLoadingHelper.createFooterView` and attaches it through `BaseQuickAdapter.c(adapter, footerView, 0, 0, 6, null)`. The learning-record callbacks walk `adapter.x()` and set `record` on each item whose `id` matches the course id. The class implements `ExtendRecyclerView.RefreshListener`, whose callbacks take a `RefreshLayout` imported from `refresh`.

The problem is naming. The names are unclear, and the import probably does not point at the refresh library the `RefreshListener` interface expects. The other screens that change with this one show what each call means. `c1` replaces the adapter's list and is preceded by a comment saying it takes over the list itself. `x()` is the backing data list. `K0` sets the empty view. `c` adds a footer. The `RefreshLayout` there comes from `com.scwang.smart.refresh.layout.api`. So the mapping is `setNewInstance`, `data`, `setEmptyView` and `addFooterView`. The import switches to the smart-refresh type so the listener overrides line up with `ExtendRecyclerView`.

The footer call needs care. The static form passes two zeros, a `6` and a null. This looks like a default-arguments helper where the mask marks index and orientation as defaulted. If so, plain `adapter.addFooterView(footerView)` is probably equivalent, and it is how `MyEbookFragment` and `ExamMyQuestionBank` attach their footers. I would rather call the readable member than keep the mask form. Copying the mask form would keep the positional numbers nobody can read.

Semantics should not drift. `setNewInstance(mList)` keeps the list by reference, as `c1` did, so anything later done to `mList` still shows up in the adapter. `data.addAll` appends without any extra notification, just as `x().addAll` did. Any refresh of the view still happens wherever it did before. The record loops keep their per-item-times-courses cost, and duplicate course ids still end up with the last record. The `if (currPage.page == 0 || binding.recyclerView.refreshState)` test itself does not change. Other fragments and activities need the same import and method swap, and any remaining callers of the short names still need a look.

A test should check four things. A first-page or refresh result replaces the rows with the given list. A later page appends to what is already there. The empty view and the "~没有更多了~" footer are attached after `initView`. A learning-record response sets `record` on every item whose `id` matches `courseId` and leaves the others alone. It should also confirm that `onRefresh` and `onLoadMore` are reached with the smart-refresh `RefreshLayout`.